When the doctor picker sheet closes, whoever opened it has no way to know whether the user actually picked a doctor or just swiped or tapped the sheet away. Hosts such as the calendar event screen need to react differently in those two cases, for example restoring the previous state when the user backs out without choosing. The sheet should tell its host that it closed, and whether that close followed a pick. This should also hold when the "all doctors" row is the one chosen. A regression test should confirm that picking a row reports a confirmed close exactly once.

Right now SelectDoctorBottomSheet calls listener.onDoctorSelected(doctor) and then dismiss() when a row is clicked. A plain dismissal by swipe, outside tap or back press reports nothing. So a host only ever hears about the success path and can't tell "closed without choosing" apart from "still open". What's missing is a dismissal signal that carries whether a pick happened.

I'll add a public confirmed field on the sheet. show() resets it to false before calling super.show(), so each showing starts clean and a pick from an earlier opening can't leak into a later one. The row click handler sets it to true before calling onDoctorSelected and dismiss(). In the constructor I'll install an OnDismissListener that forwards confirmed to onSheetDismissed, and only when the listener is an OnDoctorSelectedListener. The constructor takes a DoctorSelectListener, so listeners that don't care about dismissal keep working unchanged. Hooking the dialog's own dismiss callback is better than adding calls at each close path, because it covers swipe, back and outside taps along with the explicit dismiss() after a click. Setting confirmed before dismiss() matters, because that ordering is what makes the flag true by the time the dismiss listener fires. One thing I still need to check is that nothing else in the project calls setOnDismissListener on this sheet, since a second call would replace this one.

The test opens CalendarEventActivity with a practice id and doctor label set in preferences, then builds a sheet whose listener records each dismissal flag. The rows come from an async load, so the test measures and lays out the decor view until the RecyclerView has children. It then clicks the first row, which is the all-doctors row, idles the main looper, and asserts the recorded flags are exactly a single true. That pins down both that the close is reported and that it is reported only once.